The driver-location map screen still extends the app's old map base activity, while the other map screens are moving to the shared AMap base in the map module. Because of this, the screen is held to an older set of hooks and helper calls. Move it onto the shared base so that every map screen builds on one foundation. The behaviour must not change: the screen requests the driver position, centres on it at zoom 17 and marks it as "司机位置".

Right now GaodeMapActivity extends BaseMapActivity and fills in that base's hooks. getMapViewId returns R.id.gaode_map. initViews is an empty override. loadAddressList sends a PositionRequest through c_2.g(getActivity()). When a position comes back, the callback converts it with toLatLng, calls moveCamera(latLng, 17f), and places a marker with addMarker. For that marker it decodes the R.drawable.ic_car_location bitmap itself through BitmapFactory.

The other map screens are switching to app.map.base.AmapBaseActivity, so this one should too. I could keep a thin adapter in the old base class, but that would leave two map foundations alive. Porting the screen straight to the new contract is the cleaner choice. Under that contract the map view id comes from getMapLayoutId. The data load moves into initData, and getSelf replaces getActivity. The empty initViews override goes away. The camera helper becomes moveCameraZoom with the same zoom of 17f. addNamedMarker accepts a drawable resource id, so the manual bitmap decode is no longer needed. After that, the BitmapFactory import is probably unused and should be checked. I also need to confirm that AmapBaseActivity really calls initData once the map is ready, because the marker depends on the map existing.

The null check on the position stays as it is, so a missing position still leaves the map without a marker. A test should open the screen with a stubbed PositionRequest response and check three things: the camera centres on the returned coordinates at zoom 17, exactly one marker titled "司机位置" appears using the car icon, and a null position adds no marker.